Several fragments bind to layouts through numbered, generic binding classes. FansFollowsListFragment, for example, uses RecyclerListBinding6, a name that says nothing about which screen it serves. Each fragment should bind to a class named after its own layout, so readers can tell which layout backs which screen without guessing.

Today FansFollowsListFragment extends BaseViewBindingFragment parameterized with RecyclerListBinding6. Its siblings do the same: PraiseFragment, ForwardFragment and CommentsFragment all use RecyclerListBinding4. From the type alone I can't tell which layout a fragment inflates, or whether two numbered variants differ. The fix is to give the fans/follows list its own binding, FansFollowsListFragmentBinding, named after the fragment. It wraps a ConstraintLayout root with a required LRecyclerViewEx listView and a TextView emptyView. I'm renaming per screen rather than collapsing everything into one shared generic binding, because these layouts probably differ in their children.

Only the import and the generic argument change here. The fragment body presumably already reads listView and emptyView through the binding, so I still need to confirm those field names match what the new class exposes. Since bind() throws NullPointerException when either child is missing, a test should check that inflating the fragment finds both views.